The device registration coroutine still depends on helpers with unclear names: a result check that rethrows a failed resume value, and a launcher that takes a null context plus a trailing integer mask. Most of the surrounding view-model code has been or is being moved to the standard Kotlin and kotlinx.coroutines APIs, so this class is now the odd one out. It is hard to read and hard to check whether the context and start mode are right. It should state the context and start mode for each launch directly and behave exactly as it does now.

Every branch of the `variant` switch in `DeviceRegistrationCoroutine` begins by passing `resumeResult` to `R1.a_2.throwOnFailure`. The default branch casts `this.viewModel` to a `CoroutineScope` and starts two `A_2` children, variants 1 and 2, through `x_2.q(scope, null, block, 1)`, then returns the second job. The null context and the trailing `1` act like a defaults mask. I read the mask as "use the default context", with the start mode left at its default, but that is not obvious from the call. The branch already sets a local `start = CoroutineStart.DEFAULT` that nothing reads, which suggests the intent was always a default start.

The fix is to call the library entry points by name. `kotlin.ResultKt.throwOnFailure` does what the helper did: it rethrows when the resume value is a failure and otherwise lets the branch continue. For the launches I want `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with both arguments written out. I could keep the mask-style call and add a comment, but that leaves the meaning in a number. I could also pass the context as null, but `launch` expects a real context, and `EmptyCoroutineContext` is the documented default. Writing both values explicitly matches how the sibling classes are being changed. `DeviceRemovalCoroutine`, `VpnActionHandler` and `VpnScreenContent` all move to the same four-argument `launch`. Where a dispatcher was passed, as with `Dispatchers.getIO()` for `VpnKickTask`, it stays as the context.

The order has to stay as it is: variant 1 starts first, then variant 2, and the branch returns the second `Job`. Both children must still be launched in the captured scope, so they inherit its job and main dispatcher from `MainViewModel.scope`. That field is becoming a plain `kotlinx.coroutines.CoroutineScope`, so the cast here still holds. Once no other call in this class uses `Y1.x_2`, its import goes, and I add imports for `BuildersKt` and `EmptyCoroutineContext`. The other branches only change their failure check; their dialog, `busy` and `codeValid` handling is untouched.

A test should check three things. Resuming any variant with a failure result throws instead of running the branch. The default variant launches exactly two children in the given scope, with variant 1 before variant 2. The returned job is the second child's, and it is cancelled when the scope's job is cancelled.